The class holding settings sub-screen state is called AdFlags, and the theme helper is called AdsHelper. Neither has anything to do with ads, so readers of the settings code are misled. Rename both to names that say what they do, without changing behaviour.

AdFlags only holds two static booleans, secondSubScreenOpen and firstSubScreenOpen. This listener sets secondSubScreenOpen to true and firstSubScreenOpen to false when the settings3 sub-screen opens, and SettingsActivity.onBackPressed reads them to decide between returning to the root fragment and leaving. AdsHelper only applies the theme and exposes blackTheme. So the names are the whole problem. I am renaming rather than moving the flags into the activity or fragment, because the static fields are shared by the listener, the activity and the tests, and moving them would change more than wording.

Every reference has to change together: this listener, SettingsActivity's imports, its back handling and its onCreate call, and the Robolectric SettingsActivityTest. I should also search the project for any other users of either name. onBackPressed clears each flag twice; the extra writes are harmless, but it is worth a look whether the duplicates can go. The existing test already covers what matters: tapping "second" sets the flag, back clears it and shows "Settings", and blackTheme follows the "look" preference. It only needs the new names.